The radio player activity no longer builds against the classes it works with. Its calls to the cache policy and cache service, the playlist and its builder, the audio service's actions, the theme helpers, the ad loader, the station names, the playlist manager, the stream metadata type, the menu-item compat helper and the alert dialog builder use names those classes do not provide. Some of the dialog and menu calls are unreadable single letters. The activity needs to compile and behave as before: same playback, caching, sharing and dialog behaviour, and saved playback state still readable.

Right now the activity talks to its collaborators through names that do not match their current APIs. It asks CachePolicy whether caching and downloading are allowed and calls hasEntry, getEntry, resetEntry and deleteFile on the audio cache service. It compares playlists with isSameAs, writes a playerState field, sets ownerClass on the playlist builder and calls Playlist.hasFileSet. It also uses getActionPlay and its sibling action getters on the audio service, and passes StreamMetadata through the track info path. Every one of these is a compile error against the classes the project has now. The rest of the activity is fine, so this is a mechanical alignment and not a redesign.

The right fix is to change this file's call sites to the names the collaborators actually expose. The other route would be to add aliases to those classes, but that only spreads two names for the same thing across the project. The collaborators already have a settled API, so I leave them as they are. The mapping is mostly one to one: isEnabled and isAutoDownloadEnabled for the policy, and isTracked, getCacheItem and deleteCachedFile for the cache. The playlist side uses isSamePlaylist, playbackState, ownerClassName and isExpandable. The service uses getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. I use getThemeResId, getThemedContext, getTextColor and getAccentColor for theming, and load and refresh for ads. Stations use getName and getDefaultIndex, the manager's prefix comes from getActionPrefix, and metadata is TrackInfo2.

A few spots carry more meaning than a rename. The single-letter calls on AlertDialog.Builder and on android.support.v4.view.g do not say what they do. I write them as setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, plus create, and as MenuItemCompat.expandActionView and collapseActionView. The confirmation dialog passes the same click listener to both buttons, so that listener has to tell them apart by the `which` argument; I need to check that it does. In the "reset position" menu case the old code passed playlist.getTrack(itemId) to resetEntry. The cache API takes a key, so I pass playlist.getItemUri(itemId) to setProgress2 with 0. That fits the rest of the file, where item.uri is the cache key. For the currently playing track I call resetPosition on the service, which describes what that branch wants.

There are edge cases to keep intact. savePlaybackState reads playlist.playbackState but must keep writing it under the existing "playerState" preference key, so state saved earlier still loads. fillTrackInfo compares the metadata against TrackInfo2.empty() by reference. That only works if empty() returns a single shared instance and StreamInfoTask hands back that same object. I should confirm both, because otherwise live streams would show blank info as if it were real. The operator-precedence comment around isStopped() || isPaused() && !sameList stays accurate, since only the sameList computation changes.

Other files should not need to change. Still, I need to check that each new name exists with the signature I assume. setProgress2 should take a String and an int, and getAccentColor a Context and an int fallback. isSamePlaylist must accept a null argument, because audioService.getPlaylist() can be null in several of these calls.

A test should first pin down that the module compiles. Beyond that, I want to check several behaviours. The reset-position menu action should zero the cache progress for the track's URI, and stop the service only when this playlist is loaded and that track is current. Saving playback state should still write the "playerState" key with the state's name. The track info dialog should show an OK button that clears the showing flag. Expanding and collapsing the refresh menu item should still drive the progress indicator.